The info alerts raised through AlertManager.showAlert (such as "Scrap sent.") are probably not closed when the user presses OK, so the alert queue seems to stall behind them. Pressing OK on such an alert should close it and bring up the next queued alert, and the button should still read "OK".

Right now AlertManager.showAlert builds its entry with Actions.OK, and AlertEntry picks showInfo when the first button is Actions.OK. Actions.OK is probably the general-purpose OK that other screens, like the compose text box, also answer to. So the info alert's button is probably not the one the alert-closing path in BaseCommandListener reacts to, though that code still needs a look. Actions.DISMISS looks like the action meant for closing alerts, but its label is "Dismiss". I'll give DISMISS the label "OK" so users still see "OK". Then showAlert will use DISMISS, and AlertEntry will check DISMISS for the info case. Actions.OK stays as it is for its other callers. I still need to check that nothing else shows DISMISS expecting the word "Dismiss".

A test should queue a warning and then an info alert. It should check that each OK closes the current alert and shows the next, and that AlertManager.getAlerts() ends up empty. HomeTest must now press OK on the "Scrap sent." alert before it presses Back.